The command classes override the same `createCommand`/`getValue` contract but give its parameters different, often misleading names (`layerList`/`master`/`extensions`, `_newItem`, `presentations`, `actionWrapper`). That makes the shared contract hard to read and easy to misuse. The parameters should be named consistently across commands, with no change in behaviour.

In SameHeightCommand, `createCommand` takes `layerList`, `targets`, `master` and `extensions`. It passes the first three to `isApplicable` and reads the reference height from `master.getElement().getHeight()`. Other commands use unrelated names for the same positions: `_allElements`/`_groups`/`_newItem`, `presentations`/`elements`/`currentPresentation`, and `selectedWrappers` as the first argument in the table commands. That last one is actively misleading, since the first list is all elements, not the selection. I'll settle on `allElements`, `selectedElements`, `currentElement` and a value name.

In this arrange command I'll keep `targets` as the second name, because the existing comment speaks of the caller's targets list. I'll rename the rest and update the `master` reference to `currentElement`. The local `masterHeight` can stay as is.

This is a pure rename of parameters. Java overriding ignores parameter names, so callers are unaffected. The sibling command classes get the same treatment. Existing tests should pass unchanged, and no new behaviour needs pinning down.